The article and small-video DAOs now take the channel id as their first parameter, followed by the time bound and the row limit. The news manager's cache reads still pass arguments in the old order (size first, channel id later). Because these parameters are all plain ints or longs, the mismatch compiles without complaint but would filter by the wrong channel and apply the wrong limit. The cached normal-article, small-video and "old articles" reads for change and slide-more should again return the right channel's rows, within the expiry window, capped at the expected size.

Four cache reads call into the DAOs. getNormalArticlesFromCache calls articleDao().query with the expected size, the expiry cutoff, the channel id, the keyword and the more-list flag, in that order. The small-video path calls smallVideoDao().query with the card size, the cutoff and the channel id. getOldArticlesFromCacheForChange and getOldArticlesFromCacheForSlideMore call queryOldForChange and queryOldForSlideMore with the size first and the channel id second. The article DAO's query is now declared as (articleChannelId, validTimeMillis, limit, keyword, isMoreList). Its SQL keeps only rows with newsExposeTime = 0 and newsAddTime greater than the cutoff, for the given channel, keyword and more-list flag, and applies LIMIT at the end. The small-video and "old" queries probably follow the same channel-first order, and I need to check their declarations before I rely on that.

The danger is that the compiler catches none of this. The channel id and the limit are both ints, and an int passed where a long is expected simply widens. If I left the old call order in place against the new signatures, every call would still compile. The SQL would then look up a channel equal to the expected size and cap results at the channel id. The cache would look empty or return the wrong feed, with no error anywhere.

So the fix is to reorder the arguments at each call site to match the declarations: channel id first, then the cutoff where there is one, then the size, then keyword and isMoreList. I could add named wrapper methods or a small parameter object to make a swap impossible, but that would widen the change across the DAO interfaces and their implementations. Matching the new order keeps the manager otherwise untouched. The expiry calculation, nowTime() minus mExpireTime times 1000, stays as it is.

Two things depend on the small-video read being right. The entrance is kept only when more than two videos come back; otherwise its position is set to -1. A wrong limit or channel would quietly hide the entrance. For the "old" queries, the rows they return are also turned into article beans for the change list, so a wrong channel would put another channel's articles into it.

A test should insert article and small-video rows for at least two channels, including some past the expiry cutoff and some already exposed. It should then pin four things. Each read returns only the requested channel's rows. The count never exceeds the expected size. Expired and exposed rows are excluded. The keyword and more-list filters still apply. The channel ids should differ from the limits, so that a swapped argument cannot pass by accident.